The activity classes, with IdeaActivity (the feedback screen) among them, carry clutter that makes them harder to read and maintain without doing anything. View lookups are qualified with the outer class reference for no reason. The activity casts its stored context back to Activity in order to finish itself or to hand itself to the back-button listener. A null-or-empty check compares a boolean against true. The screen should behave exactly as it does now, with simpler and more direct code in these places, in line with the same tidy-up in the other activities and helpers.

In setTheme, IdeaActivity looks up tvTitle, mainLinearLayout and top_panel through IdeaActivity.this.findViewById. These calls sit in an instance method of the activity itself, not in an anonymous class, so the qualifier adds nothing. The back button gets its listener from new ButtonAction.BackButtonOnClickListener((Activity) m_Context). The handler's success branch closes the screen with ((Activity)m_Context).finish(). Both casts only work if m_Context is this activity, which is probably how it is assigned, although I should confirm that. Passing this and calling finish() directly gives the same behaviour with no downcast, and it no longer depends on what m_Context holds.

The handler case that calls finish() sits in a handler. If that handler is an inner class of the activity, an unqualified finish() resolves to the activity's method. If it were a standalone class the call would not compile, so I need to check where it is declared. The retry loop that fetches the reply keeps its current exit condition. Afterwards the check (s == null) || (s.equals("") == true) becomes (s == null) || s.equals(""). The short-circuit still protects against a null s, so the INIT_NET_ERROR path fires in exactly the same cases.

I am making the same sort of cleanup in RegistedActivity, which drops a trailing return and an Activity cast before finish(). It also covers MoreActivity and ButtonAction, which have unused getImsi, getIniString and InitBean.getInstance calls, and ContentView, which has a redundant local alias, an unused getFileName call and new String around a literal. None of these should change behaviour. A useful test opens the feedback screen and checks the title text. It then confirms that the back button closes the activity, and that a successful submit shows the thanks message and finishes. A failed network reply should still report INIT_NET_ERROR.